The store-hours "next open" message capitalizes its day label through a project-local capitalize helper in app.api. That helper is slated for removal, and the same convention is being cleaned up elsewhere. The message has to keep showing an uppercase first letter without depending on that helper.

In StoreHoursFormatter, the "next opening" branch takes the result of describeDay(nextOpenTime, currentTime), runs it through the imported app.api.capitalize extension, and passes it into TextIds.nextOpenDayAt together with the formatted time. When there is no next open time, the code falls back to noUpcomingOpening. The only thing tying this file to the helper is that one call and its import. I'm replacing it with the standard library's replaceFirstChar { it.titlecase() }, which is the Kotlin-recommended replacement for the deprecated capitalize. That is better than keeping a local wrapper. Since the import becomes unused, I'll delete it.

titlecase() with no argument uses the invariant locale. The old helper might have behaved differently, so that is worth checking. An empty string passes through unchanged. A test should check that a lowercase day description reaches the formatted string with only its first letter uppercased and the rest untouched. The StoreSchedule change to call truncateToDay as an extension is part of the same cleanup and does not affect this file.